When an update-employee request succeeds and no image-processing response listener is registered, the task falls back to casting the general SDK response listener to UpdateEmployeeListener. If the SDK instance is missing, or that listener is something else, the app crashes. The task should skip the callback instead of crashing.

Right now the success path in UpdateEmployeeTask first checks whether ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener, and calls onUpdateEmployeeFinished on it. Otherwise it goes into a bare else that casts getSDKResponseListener() to UpdateEmployeeListener. That else also runs when getInstance() returns null, which throws a NullPointerException. It also runs when the SDK listener is null, and then the call throws NullPointerException, or when it implements a different interface, and then the cast throws ClassCastException. A host app that wired the SDK listener only for, say, token generation would crash on every successful update.

I'll make the fallback an else-if that requires a non-null instance and that getSDKResponseListener() be an instanceof UpdateEmployeeListener. instanceof is false for null, so that case is covered too. When neither listener qualifies, the result is dropped, which is the intended outcome. I could wrap the cast in try/catch instead, but that hides the mismatch and is heavier. The sibling tasks (VerifyEmployee, GenerateToken, VerifyToken, EmployeeCreate, the fingerprint tasks, GenerateOtp) need the same guard so the SDK behaves the same everywhere. Tests should cover a null instance, a non-matching SDK listener, and a null SDK listener: none should crash or call back. A matching listener should still receive SUCCESS.